The binding classes' inflate and bind methods use opaque parameter names like z, obj and i. That makes the attach behaviour and its null-viewGroup requirement hard to follow. Readers should be able to see from the signatures and comments what each argument means, without any change in behaviour.

In DialogTwoAgreementBinding.inflate, the boolean is named z. The method always calls layoutInflater.inflate with the root unattached and, only when z is true, calls viewGroup.addView itself. The comments refer to "attachToRoot false" and to "z is true". So to understand the NullPointerException warning, a reader has to map z onto the standard LayoutInflater meaning.

I'm renaming z to attachToRoot and rewording the two comments to match. The body keeps the same logic: inflate with false, add manually when the flag is set, then return bind(inflate). It's purely a rename, so the returned view and the need for a non-null viewGroup when attaching are unchanged. The sibling ViewDataBinding classes get the same treatment: obj becomes component, i becomes localFieldCount, and z becomes attachToRoot. Callers pass arguments by position, so nothing else has to change. A compile and the existing inflate paths are enough to confirm it; there's no new behaviour to pin down.